The chat module reaches a view's lifecycle scope through getter-style helper calls, such as getLifecycleScope(contentView) here and contentView.getLifecycleScope() elsewhere. This reads as Java-style code in Kotlin. Callers, including the team user-card click handler, should use an idiomatic property-style accessor on the view instead, with the same null-means-skip behaviour.

In the user-card view holder, the click handler for team sessions calls getLifecycleScope(contentView)?.launch. That is a free function imported from com.evretra.bls.chat.common.ext that takes the view as an argument. Other callers reach the same thing as an extension call, contentView.getLifecycleScope(). The ext helper is becoming a Kotlin extension property, lifecycleScope, on View, so this call site has to change to match. I update the import and call contentView.lifecycleScope?.launch. The nullable access stays, so when no scope is found the click still does nothing, which the existing comment describes.

The same rename probably reaches every other import of getLifecycleScope across the module. That includes presenters that call it without a receiver and custom views that call it on themselves. Any leftover import would fail to compile, so I will search the project for it. There is no logic to test here. A compile of the module is the main check, plus a check that a team user-card click still launches the permission lookup.